Several Robolectric tests wait for background work with their own hand-written poll loops. Each loop has its own iteration cap and sleep, and they drift apart. The test that checks a unit's listening clips are unpacked after confirming the download dialog should wait the same shared way as the other tests.

Right now, after the positive button of the latest AlertDialog is clicked, the test polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, stopping early once the u44_dialog file exists under the listening directory of BaseActivity.leitnerDirectory. Then it asserts clip.exists() with a message. The statistics reminder test has the same pattern with 400 rounds, waiting for a notification. Copying this loop everywhere means each test keeps its own arbitrary timeout and its own looper handling.

I'll replace the loop with a shared Session.await that takes a condition. Here I pass clip::exists and keep the message as a comment. I'm assuming Session.await polls and idles the main looper and fails when it times out. That still needs a look, because if it returns quietly on timeout, the clip check loses its assertion. The click on linear_goToLearnEnglishTest and the check of the next started activity stay as they are. The test should still prove that the clip lands without its extension.